The discover database is built on in-house storage wrappers (BaseDatabase, SchemaMigration, QueryExecutor) instead of the standard Room library. The builder setup is opaque, relying on unnamed flags and fields. It should move to plain Room types and an explicit builder so the database can be understood and maintained. The on-disk file and the existing migration chain must keep working.

Today DiscoverDatabase extends BaseDatabase. It exposes its migrations as a SchemaMigration array holding seven DiscoverMigration11To18 entries built with 11 through 17, and its callback as a QueryExecutor. ReportManager assembles it through a builder with unclear fields: it sets g to false and h to true, and it adds to list d by hand. That gives no database name and no readable statement of the fallback policy. I'll make DiscoverDatabase extend RoomDatabase, type the migrations as Migration[] and the callback as an empty RoomDatabase.Callback, and add a NAME constant for the file. Its value must be the same file that older app versions opened, or existing user data would be orphaned.

In ReportManager I'll use Room.databaseBuilder with addMigrations, addCallback and build, plus fallbackToDestructiveMigration. I'm reading the old h flag as that fallback, but this is probably right rather than certain, so I'll check it. If it holds, versions below 11 get recreated. DiscoverDatabase_Impl, ClearEntriesStatement and the DAO adapters also have to move to Room's InvalidationTracker, RoomOpenHelper and SharedSQLiteStatement. A test should open an existing file at version 11 and confirm it migrates with its rows intact.